The demo script class for the scripted fight sequence is hard to read because its names say nothing about what they hold. The enemy parameter table, the list of steps at which enemies appear, the per-step fields read from the role and enemy step rows, and the loop variable for the chosen enemy slot all have generic or misleading names. A comment even names the wrong player method. Please rename these so the code describes itself, and fix the comment. Behaviour must stay exactly the same, because this is only a readability cleanup.

Right now the class keeps a short array called tableData that applyConfig assigns to Enemy.infoData after setting Enemy.infoCount to 10. So each run of ten shorts is one enemy's spawn info, and spawnEnemies walks Enemy.infoData.length / Enemy.infoCount entries. The name tableData hides that. The int array pauseSteps holds the step counts at which the main update loop calls spawnEnemies. Its trailing comment already says these are the steps that spawn enemies, so "pause" is just wrong. I'll call them enemyInfo and spawnSteps, which matches hintSteps and roleSteps next to them.

In both the player step handler and applyEnemyAction, the row is unpacked into row, flip, value1, value2 and value3. Then row and flip go straight to setFacing, and the three values go to setSpeed in x, y, z order. In case 12 value1 alone is used as the x speed, next to a computed jump speed. The step-row comment already calls the third field a direction flag and the next three speed parameters. It also names setAction for the second field, but the call is setFacing. So the honest names are dir, look (the boolean from s[2] == 0), speedX, speedY and speedZ. speedX..Z also match the enemy fields printed in spawnEnemies' debug output. I'll fix the comment to say setFacing.

In spawnEnemies the local j holds the result of FightCanvas.findFreeSlot. It is used as the enemies index, is checked against negative, and is passed to spawnEnemy and applyEnemyAction. I'll rename it slot so it doesn't read as a second loop counter beside i.

I could instead document the row layouts with named index constants, or wrap the rows in small objects. That would change how the data is stored and go beyond a rename. Local renames in the two unpacking blocks are enough, and they keep the int[] rows and switch bodies the same. I'll apply the same names in both blocks so the player and enemy paths read alike.

Every renamed identifier is private or local, so nothing outside the class should need to change. I should still search the project for tableData and pauseSteps in case something reaches them, though being private they can't be referenced elsewhere. Before finishing I need to make sure each old local name is fully replaced in every switch case. That includes case 12's single speed argument and enemy case 0, which sets zero speed but still uses dir and look. Also the debug print strings, which only concatenate the variable, so their text stays the same. The Chinese comments on the arrays stay as they are, except for the method-name fix.

Since behaviour must not change, the useful check is a before-and-after comparison of the demo sequence. The same steps should spawn the same enemies into the same slots with the same positions and speeds. The spawnEnemies debug lines give an easy comparison. A compile plus one run of the demo past the spawn step should be enough. Any difference would point to a missed or swapped rename, most likely among the speed arguments.